In the logged-in user centre reached from the main content screen's "mine" tab, tapping the share row does nothing. It should open the share-app screen, which shows the invite link's QR code and lets the user copy the link. Without this, users cannot share the app from their profile page.

MineFragment inflates messageLayout and looks up its rows, such as ll_ptb and tv_ktbzdhy, then wires a click handler to each so it opens its own screen. The share_ll row is never bound, so a tap on it has no effect. The share flow is probably already handled by CenterListener, which Mcenter seems to use for its own share row. So I reuse it here, passing getActivity() so it can start the activity, instead of writing a second intent in MineFragment that could drift away from it.

The test now has to take the real path. It starts ContentActivity, taps rb_mcenter, goes through login via MineTest, cancels back with the activity paused and resumed, then taps share_ll. It should confirm that the next started intent targets ShareAppActivity and that this screen shows the QR code and copies the link. I still need to check that getActivity() is not null when the binding runs.